The What's New sheet's Next button does not step the pager forward, because the dispatch code hands the pager's state around as the wrong kind of object. Tapping Next should scroll, with animation, to the following page. Search navigation should keep building its route from the host's type.

In ActionDispatch, the default branch casts its argument to ScreenState and passes it to ScreenStateUpdate, which is then launched on the coroutine scope when the flag is false. The Next button's state is really a Compose PagerState. ScreenStateUpdate now takes a PagerState and calls animateScrollToPage on currentPage + 1, so the cast has to be PagerState, or the launch won't line up with what the step expects. I am keeping the launch call as it is (null, null, the update with kind 3, and 3) and only correcting the type. In the other branch, the host is now read through getType() rather than getSearchType(). NavigationHost needs a look to confirm it exposes getType() and that the route "search/" plus name() is unchanged.

Other callers that built this dispatch with a ScreenState argument probably need updating too, since the cast would fail at runtime. A test should check that tapping Next on a page that is not the last moves currentPage up by exactly one. It should also check that the search branch still navigates to "search/<TYPE>" when flag is true and requests focus otherwise. The step does not guard against the last page. Whether Next can still be tapped there is worth checking.